The comment on the firearm work table's BLOCKSTATE property says a tile renderer picks the table's texture from it. That misleads anyone reading or changing how the table looks. The comment should say correctly what reads the value and what 0 and 1 to 4 mean.

FirearmworktableBlock declares BLOCKSTATE as an IntegerProperty ranging from 0 to 5. Its comment says 0 is an empty table, 1 to 4 is the loaded blueprint's type, and that the tile renderer picks its texture from this. As I understand it, the texture follows from the block model chosen for each property value, not from a renderer. I want to confirm that against the project's model and blockstate resources before rewording. Someone trusting the current comment would go looking for renderer code that does not drive this. I'll reword it to say the block model picks its texture by this value, and phrase the blueprint part as "the type of the blueprint loaded on it". The property, its range and the ANIMATION property stay as they are.

The comment covers 0 to 4 while the property's upper bound is 5. That mismatch is worth a separate look, but it is outside this wording fix. In the same pass I'm also correcting the stale comment in the KineticPixelMod constructor about where the recipe serializers' register is put on the mod bus. Nothing here changes behaviour, so there is no test to write. A quick in-game check that each table state still shows its texture is enough.